The virus-database update code in AntiVirusUpdater is hard to follow. The version check compares the server's version against a stored value held in a vaguely named local. The log-building loop also uses a throwaway temporary. Clean these up so the logic reads clearly, with no change in behaviour.

In the update check, the stored version is read with AppUtils.getStringPref using the key "DBVersionToCmp", with a default taken from a string resource. It lands in a variable called `str`. That value is then parsed with Integer.valueOf and compared against the trimmed serverVersion to set needUpdateVirusDB. The name `str` says nothing about what the value is, so I rename it to `localVersion` at its declaration and in the comparison. That makes the server-versus-local intent obvious.

Further down, the loop over the cursor builds a `tmp` string from name, "=", count and "#", then appends it to strLog. Writing the concatenation straight into strLog gives the same output without the extra local. I thought about a StringBuilder, but that is a wider edit than this tidy-up needs.

Behaviour must not change. The same pref key and default are read, the same strict greater-than comparison is made, and the NumberFormatException path stays as it is. The log format is also identical. Both variables are local, so nothing else needs updating. A test should confirm the update decision for server versions above, equal to and below the stored one, and the exact log string for a known set of cursor rows.